The option-button layout code and the activity-result handler in AppointAttributeCondition use bare names like i, i2 and floor for the column count, row width, button width, request code and result code. The comments explain the sizing math, but the variable names do not, so anyone adjusting button widths or the result handling has to trace the arithmetic back to work out what each value means. Please rename these locals and parameters to say what they hold, with no change at all in behaviour, layout results or the values passed to the Thunder hooks.

Today the layout block reads max_checked_count into a local i and returns early if it is zero or less. It then raises i to 3 when it is below 3. A second local, i2, holds the screen width minus 30dp. availableWidth subtracts (i - 1) gaps of 10dp from that, and floor holds the per-button width: availableWidth, less a further 92dp when isMy() is true, divided by i and floored. The loop still runs over this.mConfig.max_checked_count, not over the widened i, and floor is passed as the width to addView. The comments already describe all of this. The names just don't match the description, so a reader has to hold "i is the column count" in their head throughout.

The fix is purely naming. I'll call i columnCount, because after the clamp that is what it is: the number of columns the width is split across, even when fewer buttons exist. i2 becomes rowWidth, and floor becomes buttonWidth. floor is also a bad name because it reads like a call to Math.floor, which appears on the same line. availableWidth is already clear and stays. I'm leaving the loop counter i3 alone. It is an ordinary index, and renaming it would widen the change without helping the reader.

In onActivityResult the parameters i and i2 are the request code and result code. The comment already says only RESULT_OK (-1) is handled, and the check is on i2, so that is clearly resultCode. I'll rename i to requestCode and i2 to resultCode. Every use has to follow: the early-return comparison, both Object arrays built for ThunderUtil.canDrop and ThunderUtil.dropVoid, and any later use inside the try block. The order of values in those arrays must stay intent, then requestCode, then resultCode, matching the Class array, so the hook sees the same arguments as before. Renaming parameters of an overriding method does not affect the override, since Java matches on types.

An alternative would be to pull the width computation into a helper method. That would change structure and could interact with the per-method Thunder wrapping, so plain local renames are the smaller and safer step. It keeps the existing comments correct with no edits. I'll also leave the numeric constants (3, 30dp, 10dp, 92dp) as they are rather than promoting them to named fields. That would be a separate decision about shared dimensions.

The edge cases worth checking are the ones the names are meant to clarify. max_checked_count of 1 or 2 still widens columnCount to 3 while only 1 or 2 buttons are built. Zero or negative still returns before anything is inflated. The spacer is still skipped after the last button, because that check uses max_checked_count, not the renamed local. I need to make sure no stale reference to i or floor is left inside the loop, especially in the addView call. Unchanged names like i3 must not be caught by a careless search-and-replace.

A test should pin down behaviour that must not move. For a fixed screen width and density, each button's width should match the formula for max_checked_count values of 0, 1, 2, 3 and above, with isMy() both true and false. A second test should check that onActivityResult ignores any resultCode other than -1 and processes -1 as before. Since this is a rename only, a successful compile plus these existing-behaviour checks should be enough confidence.